The query that reads a data source's stored OData model from the account database is written out twice: once where a model version is loaded and once in ModelManager. Both copies run the same statement with the same retry count and label. They can drift apart when the query, the parameters or the retry handling change. The read should exist in one place that both callers share.

Today the model-version loader skips the read when environment.localMode is set. Otherwise it builds a DbOperation inline. That operation prepares MGMT_SELECT_DATASOURCE_MODEL, binds pSource.getId(), returns the first column of the first row or null, and runs with the meter settings' DB retry count under the label "Read OData model". ModelManager carries an identical copy, reached only when the source has a "URL" property. So any change to the query has to be made in both places. I'll lift the DbOperation into a static package-level helper on ModelVersions that takes the environment and the source. Both the loader and ModelManager will call it, and ModelManager can drop its DbOperation, QueryType, PreparedStatement and ResultSet imports. Putting the helper in ModelVersions rather than ModelManager is a choice; since both sit in the same package, package visibility is enough.

The localMode check stays with the caller, not inside the helper, because ModelManager doesn't apply that check today. Moving it into the helper would change ModelManager's behaviour. Each caller also keeps its own parsing: one uses the fully qualified jdbc SchemaMap with init(StringReader), the other uses a SchemaMap built from the string. A test should show that both callers get the stored text, and null when no row exists.